The network/model classes that call the server (notifications, friends, red points, location lookup, invites, user info) pass lambda expressions to the shared response parser. Our build needs to work at a Java language level without lambdas, so these files do not compile there. The API calls should build on that toolchain and behave exactly as they do today: the same endpoints, the same parsed results, and the same handling of the "data" field in each response.

Each request method builds its parameter list, posts it through HttpClientGW, and hands the resulting JSONObject to Result.parse along with a lambda. The lambda targets Result.DataParser<T>, whose single method is parse(JSONObject) throws Exception. In Notification, the list call reads "data", walks the "notifyList" array into NotificationWrapper objects and sets hasMore from optBoolean. The read call just returns json.getBoolean("data"). The only thing tying this code to Java 8 is the lambda syntax, so I am swapping each lambda for an explicit anonymous DataParser implementation with the same body. That keeps the parsing logic in place and leaves the behaviour unchanged.

Many call sites across the project repeat the same one-liners, json.getBoolean("data") or json.getString("data"). Turning each of them into a five-line anonymous class would be noisy. I'd rather put shared, stateless parser instances on Result, a BOOLEAN typed DataParser<Boolean> and a STRING typed DataParser<String>, and pass those. That needs a matching edit in Result itself. Parsers with real per-type logic stay as inline anonymous classes.

Without lambdas, any captured local must be declared final, not just effectively final. UserInfo's modify parser uses token, so that parameter's declaration still needs a look. Each file also needs org.json.JSONObject imported now that the type is written out. Notification already uses JSONObject in its body. I also need to sweep the remaining files for other lambdas or method references. A test should pin down a few things: the notification list yields one wrapper per array entry and the right hasMore value, the boolean and string endpoints return the "data" value unchanged, and error responses still go through Result.parse as before.